The config repository implementation is confusing to read and maintain. Locals named `cache` shadow the repository's own `cache` field, so `cache.core` and `cache.getObject` mean different things a line apart. The force-update check calls its two inputs "condition1" and "condition2". The parameter of `setUseFeature` is called `boolean`, which no longer matches the interface. The remote config call passes a URL under an argument named `id`. I want names that say what each value is and that agree with the interfaces, with no change in behaviour.

In `isForceUpdate` and `getCacheConfig` a local called `cache` is declared from `cache.getObject(CacheKeys.CONFIG_KEY, type)`. On the right-hand side, `cache` still resolves to the field. After that line, `cache.core.buildVersion` and `cache.core.forceUpdate` mean the cached `ConfigData`. The code works, but only because of scoping rules, and it reads as if the storage object had a `core`. I'll rename the local to `cachedConfig` in both functions. In `isForceUpdate` the two flags become `isNewerBuild` and `isForced`. The logic stays as it is: true only when `buildVersion` is strictly greater than `BuildConfig.VERSION_CODE` and `forceUpdate` is set, and false when nothing is cached.

`ConfigRepo` now declares `setUseFeature(useFeature: Boolean)`, but the override still names its parameter `boolean`. Kotlin warns about that mismatch, and a named-argument call would work or fail depending on the static type. I'll align the override to `useFeature`. Any caller that passes `boolean =` by name still needs a look.

In `getConfigRemote`, `service.getBloggerPost` receives a full URL through `id`. Renaming that argument to `url` only compiles if the service method's parameter is renamed at the same time. That probably happens along with the `ImageRepo` move from `id` to `url`, but I still need to check it, along with any other callers that use `id =`.

Other renames go with this one and change no behaviour: `getConfig(hasInternet)` and `saveObject(key, value)` on the interface, and the favourite, image and GDPR parameter names. Because all of this is renaming, tests should pin down that behaviour is unchanged. `isForceUpdate` should be false with no cached config, false when only one condition holds, and true when both hold. `getCacheConfig` should return the cached object when one exists. A `setUseFeature`/`hasUseFeature` round trip should still work.